Order attribute flags are passed around as bare integers: 16, 64, 128, 512, and even combined values such as 65 and 99. They are used in the JSON order parser, the workspace and menu presenters and the menu view. Nobody can tell what `attribute(99)` checks without finding where each bit is set, so the code is hard to review and easy to get wrong. Every use of an order attribute should name its meaning at the call site. Behaviour must stay exactly the same: the same bits are set from the same JSON fields, and the same checks pass or fail.

Today the parser builds order data by calling `builder.attribute(n, value)` with raw numbers. Each flag comes from a JSON field: `ro` gives 16, `epb` gives 32, `nt` gives 128 and `needscommit` gives 64. The string "QR_ORDERS" gives 256. A deleted item sets 4. A non-deleted sales, promotion or recycling item sets 8, plus 1 if its status is NEW or 2 if it is CONFIRMED. A NEW item with a workflow also sets 512. The readers repeat the same numbers. For example, `commitPayment`, `deletePayment` and the "OpenOrder" handling check 16. `MenuView` checks 1, 2, 4, 64, 256 and 512. Some places check packed values: 65 is NEW plus modified, and 99 is NEW, confirmed, payable and modified together. Only the comments near each call say what the numbers mean, so the bit layout is implicit knowledge spread across several classes.

I want one named constant per bit on `OrderData`: HAS_NEW_ITEMS, HAS_CONFIRMED_ITEMS, HAS_DELETED_ITEMS, HAS_ANY_SALES_ITEMS, READ_ONLY, PAYABLE, HAS_MODIFIED, NO_TURNOVER, QR_ORDERS and HAS_WORKFLOW. Both the parser and the readers will use them. I'll build the packed masks with bitwise OR of the named flags rather than adding more constants like "65". That way a reader sees exactly which conditions are tested. I'm keeping `int` bits instead of moving to an enum or EnumSet. The `attribute(int)` API and every caller already work on masks, and a type change would spread much further for no change in behaviour.

The main risk is a wrong value. Each constant has to equal its old literal, and each ORed mask has to come out to exactly 65 or 99. Then it doesn't matter whether `attribute` treats a mask as "any bit" or "all bits"; I should still look at its body before relying on either reading. The comments in the parser that say "flag 4", "flag 8" or "flag 256" remain correct, since the values don't move. Other files that pass raw attribute numbers probably exist beyond the presenters and view I know of. I need to search the whole project for `attribute(` calls with numeric arguments and convert them all. Otherwise the mix of numbers and names would be more confusing than before.

A test should parse a JSON order with `ro`, `epb`, `nt`, `needscommit`, a "QR_ORDERS" attribute, a deleted item, and NEW (with and without a workflow) and CONFIRMED sales items. It should then assert each named flag on the result. A small check that the constants equal 1, 2, 4 and so on up to 512, and that the two ORed masks equal 65 and 99, pins the values down so nobody can renumber them later.